The Java Room implementation of the nomenclature features DAO does not match the Kotlin DAO interface it claims to implement. Its suspend-style methods each take a continuation typed as some specific caller-side class, one of which lives in the repository layer, rather than the plain coroutine continuation that Kotlin suspend functions expect. Callers in other parts of the app then cannot use insert, deleteAll, findByNomenclatureId, rawQuery and countAll through the interface. The implementation should line up with the interface so these calls work from any coroutine, and the database layer should stop depending on repository code.

Right now `NomenclatureFeatureDaoImpl` says it implements `NomenclatureFeaturesDao` and marks each method `@Override`. The parameter types do not agree with that. `insert` takes a `NomenclatureFeatureSaveContinuation`. `deleteAll` takes `ReferencesSyncContinuation`, imported from `app.repository`. `findByNomenclatureId` takes a raw `ContinuationImpl`. `rawQuery` and `countAll` take `NomenclatureFeaturesLoadContinuation`. The interface declares all five as Kotlin `suspend` functions. On the JVM those become methods whose last parameter is `Continuation<? super T>`, with T being the return type. A narrower parameter type does not override such a method. The class probably fails to compile as an implementation, and at best the methods are usable only by the one caller whose continuation class happens to fit.

The fix is to type each continuation to match the suspend signature. `insert` and `deleteAll` take `Continuation<? super Unit>`. `findByNomenclatureId` takes `Continuation<? super List<NomenclatureFeatureEntity>>`. `rawQuery` and `countAll` take `Continuation<? super Integer>`, because both return `Int?`. I could instead add overloads or adapters for each caller's continuation class, but that would keep the DAO tied to its callers and still would not satisfy the interface. With the generic types, the imports of `ReferencesSyncContinuation` and `ContinuationImpl` can go. The bodies stay as they are. They already hand the continuation straight to `CoroutinesRoom.execute`, which accepts any `Continuation`.

Nullability is where care is needed. `countAll` runs count(*), so it returns a row and gives 0 for an empty table, not null. `rawQuery` is used by `deleteByIds` for a DELETE, which produces no rows, so the callable has to yield null there, and the `Integer` type permits that. I also need to check that the callable types inside `rawQuery` and `countAll` produce `Integer`, and that callers which constructed the old continuation classes now just call the suspend functions from Kotlin.

Tests should call each of the five methods through the interface from a coroutine against an in-memory database. They should check that `insertAll` followed by `countAll` gives the number inserted, and that `countAll` is 0 after `deleteAll`. `findByNomenclatureId` should return only the matching rows. `deleteByIds` should do nothing for an empty list, and for a list of ids it should remove only those ids' features, with `rawQuery` returning null.